The AllAlbum class is hard to read and maintain because of its names. Two public methods, OnDestroy and HideAlbumBottom, begin with a capital letter, which breaks Java convention. Several fields and locals use opaque or misspelled names, such as call1, call2, reId, mUpgradView, showLetMeetRemovet, dismissLister, _index, arg0 and params1. A local rootView also shadows the public field of the same name. The class should be renamed throughout so each name says what it holds, with no change in behavior. Callers that use the renamed public methods, such as HeaderLayout and MyProfileFragment, must keep compiling and working.

AllAlbum works, but its names hide what it does. call1 holds the private-album request made in requestPrivateAlbumAccess. call2 holds the un_block request, and both unBlockRequestPhoto and unBlock assign it. reId stores the previously selected pager position so that PageChangeListener can clear the image on the page being left. mUpgradView is the upgrade layout that addRequestPrivateView(1) builds, and removeUpGradeView and initParams use it. _index in onPageSelected is the pager index shifted down by one when isShowEmpty is true, and it maps a page to its listPictures entry. None of this can be read from the names. I rename these to privateAlbumCall, unblockCall, lastPosition, mUpgradeView and pictureIndex.

There are smaller fixes too. OnDestroy and HideAlbumBottom become onDestroy and hideAlbumBottom to follow Java convention. showLetMeetRemovet loses its stray trailing "t". dismissLister becomes dismissListener. In getEmptyView, a local named rootView shadows the public field rootView, which MyProfileFragment reads directly. I rename that local to emptyView so a later edit cannot touch the wrong view by mistake. The initParams parameter mForbidAlbumView is named like a field and takes the empty view, so it becomes emptyView as well. Inside the loop that builds picture views, layoutRequestAlbum becomes albumItemView, because that name already means something else in addRequestPrivateView. params1 becomes errorParams, and the ViewPager callback parameters arg0, arg1 and arg2 get their real meanings.

I am renaming rather than restructuring, and I am doing it on purpose. The code invites bigger fixes. unblockCall is still shared between two methods, so onDestroy cancels only the latest of the two calls. onPageSelected still clears Fresco memory caches and calls System.gc on every page change. initParams still appends to listView without clearing it. Each of those changes behavior and needs its own review. Mixing them into a rename would make both harder to check. The comments that describe these quirks stay, updated to use the new names.

Two renames need care beyond the file. onDestroy is public and has callers. HeaderLayout calls album.OnDestroy() in its own teardown. MyProfileFragment calls headerLayout.getAlbum().OnDestroy() before rebuilding the album. Both must switch to onDestroy in the same change or the build breaks. hideAlbumBottom is public too, so I need to search the project for HideAlbumBottom callers and update them. Two methods carry @Subscribe: showLetMeetRemovet becomes showLetMeetRemove, and uploadPhotoCallBack becomes onPrivateRequestEvent, because it handles RequestPrivatePhotoEvent and has nothing to do with uploads. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. Still, any reflection or index-based lookup that references these names would need a check.

There are edge cases in the mechanical renames. In onPageSelected, the raw index field and the derived pictureIndex are both used, sometimes in the same condition. The isShowEmpty && index == 0 check must keep the raw index. The upgrade-page checks and the counter text (pictureIndex + 1) must keep the shifted value. In addRequestPrivateView, mUpgradeBlurLayout is looked up from mUpgradeView right after the assignment, so it still refers to the same layout. A blind search-and-replace on "index" or "rootView" would be wrong here. Each rename has to follow its own scope.

There is little new behavior to test, so tests should show the behavior is unchanged. A test should check that onDestroy unregisters from EventBus and cancels both pending calls. It should check that removeUpGradeView removes the upgrade page when one was added and does nothing when initParams cleared mUpgradeView. In the pager, with the empty view shown, page 3 should load listPictures[2]. Leaving a page whose lastPosition is between 0 and count should clear its image. The counter should be hidden on the upgrade page. Both EventBus handlers should still receive their events after the rename.